The dynamic payment view model no longer lines up with the code it depends on. The tender interface can now return no payment-terminal LiveData at all, and the selected terminal is exposed through a getter method instead of a property. The repository's transaction methods also use different parameter names: `payment` rather than `paymentType`, and `locationIdForDynamicPayment`/`customerIdForDynamicPayment` on the status-check and initiation paths. As it stands, the view model does not build, which blocks every card-terminal flow: initiating, checking, cancelling and completing transactions. It needs to match the current interface and repository signatures, and it must pass the possible absence of terminal data on to its callers honestly.

Right now `DynamicPaymentViewModel` exposes `allPaymentTerminals` and `selectedPaymentTerminal` as non-null `LiveData`, and both read straight from `repository.tenderInterface`. `TenderInterface.getAllPaymentTerminals()` now returns a nullable `LiveData`. The selected terminal has moved from a `val` to `getSelectedPaymentTerminal()`, which is also nullable. The view model's getter already calls `getSelectedPaymentTerminal()`, which only makes sense against the method form. Assigning a nullable result to a non-null property type fails. So both properties have to become nullable.

I could force them non-null with `!!` inside the view model. That would hide the interface's contract and turn a missing tender implementation into a crash on first access. Declaring the properties as nullable pushes the decision to whoever observes them. Fragments that observe these properties will probably need `?.observe` or an explicit fallback, and I still need to check every call site.

The repository calls fail for a separate reason: the named arguments. `checkTransactionStatus` takes `payment`, `isBackgroundCheck`, `locationIdForDynamicPayment` and `customerIdForDynamicPayment`. The view model passes `paymentType`, `isBackground`, `locationId` and `customerId`. Both initiation calls pass `locationId`/`customerId`, but the repository uses the longer `...ForDynamicPayment` names. In the repository, the cancel, check-and-cancel and check-and-complete paths build their token from plain `locationId`/`customerId`. So for those three calls I only rename `paymentType` to `payment` and keep the other named arguments as they are.

I'll keep the values passed in each call unchanged, so only the keyword names move. I'll also keep the behaviour that a null `currentPayment` silently skips the repository call.

Tests should check a few things. Each view model action should reach the matching repository method with the same payment, txnId, location and customer values as before. The background flag should reach `isBackgroundCheck`. When `currentPayment` is null, no repository call should happen. When the tender interface returns null, `allPaymentTerminals` and `selectedPaymentTerminal` should yield null without throwing.